The GB2312 hex decoding helper in CardInfo is hard to read. Its parameter and result variable have cryptic names, and a comment wrongly says the input comes back unchanged when the charset is unavailable, when it actually returns an empty string. Readers should be able to trust it.

decodeHexGb2312 takes a lowercase hex string in sHex and fills a byte array of half its length, so an odd trailing digit is dropped. It then builds the text in a variable called otmp, which starts as an empty string. If new String(bytes, "gb2312") throws UnsupportedEncodingException, the stack trace is printed and the empty otmp is returned. The comment above that says the value is "returned unchanged", which suggests the hex input comes back. That is false, and a caller reading it could handle failure the wrong way.

This is cleanup only, so I keep the behaviour exactly as it is. I rename sHex to hex and otmp to text, and reword the comment to say the result is empty when the charset is missing. The method is private and its signature does not change, so no callers need edits. I won't change the failure behaviour itself, such as throwing instead, because that would be a real change in behaviour. A test should confirm that decoding, including the odd-length case the comment names, gives the same output as before.